In the followed-rooms live video list, two paging problems show up. When a refresh of the first page comes back with no rooms, the message layout appears but the old rooms stay listed underneath it, so the screen contradicts itself. When a load-more request for a later page fails, the page counter stays advanced, so the next pull-up skips that page instead of retrying it.

Today the response handler takes the first item of dataList as a BTFollowRoomListContextData. If the room sub-list is non-empty, it hides MainFocusMessageLayout and updates pageCount. If the sub-list is empty, it only shows the message layout and leaves requestDataList and pageCount alone. That is fine for an empty later page, but an empty page 1 means the user now follows nothing, and the stale rows stay visible. So when currentPage is 1 I clear requestDataList (if it exists), reset pageCount to 1, and call refreshListView. Later empty pages keep their current behaviour. The delayed onRefreshComplete from sendRoomListRequest still ends the spinner, and I update the comment to say so.

For the failure case, the code handling the pull-up has probably already incremented currentPage before sending; I should still check that. On the non-success branch I decrement currentPage, but only when it is above 1 and id contains the BT_COMMAND_FOLLOW_ROOM_LIST string id, so failures from other commands leave the counter alone and it never drops below 1. Tests should cover three things: an empty page 1 empties the list; an empty page 2 keeps it; and a failed page-2 request makes the next pull-up ask for page 2 again.